The recommend screen's activity refers to its layout, strings and colours by bare integer IDs. Nobody reading the code can tell which resource each number means, and any regeneration of the resource table could silently shift the values to the wrong layout, text or colour. I want every resource this activity uses referenced by its symbolic name: the content layout, the VIP and non-VIP title and content strings, and the online-status labels and colours. Behaviour must stay exactly the same, and the status mapping should match the other screens that show anchor status.

Right now `getContentViewId` returns a raw integer. `isOpenVip` is read from `extra_is_open_vip` and defaults to false. It picks between two pairs of hard-coded string IDs for `tvTitle` and `tvContent`. The online-status block sets a default label and colour, then overrides them for ordinals 1, 2 and 3 using more literal IDs. Nothing in the code says what any of these numbers mean. They only hold while the generated resource table keeps the same values, and that is the real fragility. The same numeric pattern shows up in `MainFragment_V3`, `Seventeen_CallrecordsAdapter` and the anchor detail screens, and those are being converted in the same pass.

I could add local constants here with meaningful names, but that still pins the numbers and fixes nothing. The right fix is to point at the generated `R` fields: `R.layout.seventeen_activity_recommend`, the four `recommend_*` strings, and `R.string.idle`/`chatting`/`busy` with `R.color.color_status_idle`/`color_status_offline`/`color_status_busy`. The status block has to match the other callers pair for pair. That means ordinal 1 keeps the colour now named `color_status_offline`, and the default stays identical to the ordinal-2 case. Ordinal 0 and anything above 3 still fall through to idle. I'm not reshaping the control flow, only renaming.

The file needs the app's `R` class in scope. I should check whether it already imports it, the way the adapter had to add `com.branonex.gina.R`, and also confirm that every referenced name exists in the resource files. A test should launch the activity with the extra true, false and absent, and check that the title and content texts match the expected strings. It should also feed each `OnlineStatus` through the status path and check the label and colour, including the fall-through case.